The horoscope table fragment no longer builds. The chart, time and dasha code was reorganized into new packages, the separate chart viewer class was folded into the main chart calculator, and many helpers and fields were renamed. This fragment still imports the old packages and calls the old names, so the app cannot compile. I want it brought in line with the current APIs so it builds again. For any given birth moment and place it should fill the same rows as before: the nakshatra-based signs, the day and night eighths, the derived points and the figure rows.

Today the fragment imports ChartViewer from app.astro.chart and JulianDate from app.time. It reads jd0.hours and result.birthDate.hours, and calls newDay.setHours. On the calculator it calls moduloIndex, nakshatraIndex, modulo and renderTable. It selects the table views through R.id.dⅫ and R.id.dⅡ. None of these match the reorganized code any more. JulianDate now lives under app.astro.time with an hour field and setHour. The chart construction and its computePlanets, computeEventTime, findSignIndex and computeLongitude calls now belong to ChartCalculator. The calculator helpers are now wrapIndex, getNakshatraIndex, normalizeDegrees and buildTable. The view ids are d12_table and d2_table.

I will treat this as a rename-only migration and keep every formula as it is. The eighth-of-day logic stays the same: a birth hour from sunrise up to, but not including, sunset takes the day branch, and each step rolls to the next Julian day once initHour reaches 24. The kutaChalit offsets, the 12° steps into m3, the midpoint arc and the figure offsets modulo 27 also stay the same. Only the identifiers they go through change. I could add thin compatibility wrappers under the old names. That would hide the migration rather than finish it, and the other fragments are being moved to the same names, so direct calls keep the codebase consistent.

Two spots need more than a mechanical rename. First, the PanchangaCalendar constructor used to get BirthDetails longitude, latitude, timezone and dst. The renamed fields are lat, lon, tzOffset and altitude. I will pass them in that order, but I still need to check this against the constructor's parameter order and meaning. Latitude now comes first, and altitude sits where dst was. If the constructor still expects longitude first and a dst value last, sunrise and sunset will move and the day or night branch will change. Second, row 31 used computePranapadaLagna and will now call siderealLongitude with the same local time and place arguments. I need to confirm that the renamed method computes the same quantity. Otherwise that row will show a different angle with no error.

The modulo helpers need care with edge cases. wrapIndex gets negative inputs. One example is m3 minus the ascendant sign index, which feeds R.array.area. The other is the nested otama sum minus one. So wrapIndex must return a value in [0, n) for negative arguments, as moduloIndex presumably did. normalizeDegrees takes a modulus argument and is used with 24 for initHour as well as with 360. The degrees in its name are misleading there, but the behaviour has to match the old modulo for both moduli. The (int)(angle/30) lookups still assume the result is in [0, 360).

There is one oddity I will leave alone. Row 18 still reads a string array by the raw id 2130903179. The rename does not touch it, and it only keeps working while resource ids stay stable. The local variable remains chartViewer even though its type is now ChartCalculator. Renaming it would spread churn through every findSignIndex call. The sibling fragments change in the same way, with the same package moves and the merged calculator type, and they need matching edits.

A test should fix one birth moment and place, then check every labelsSecondary cell against the values produced before the migration. It should cover a birth inside the day window and one outside it, plus a case where an eighth crosses midnight. It should also cover an ascendant whose sign index is larger than m3, so the negative wrap path runs. Row 31 and the sunrise and sunset values deserve explicit checks, since those are the spots where argument meaning could drift.